The local file utility has no way to remove a whole directory with its contents. It also cannot write an input stream to a path whose parent folders may not exist yet, or turn a file on disk into a multipart upload object that keeps its name. The app deployment and install code need all three to stage packages and re-upload them. Without them, each caller writes its own ad-hoc file handling.

The utility can already read a file into a UTF-8 string and has `createFolderFile`, which the install service now calls before opening its temp zip output stream. I am adding three helpers. `deleteDir` hands off to hutool's `FileUtil.del`, so I don't have to write a recursive walk and its error handling. `writeFile` calls `createFolderFile` first and then `Files.copy` with `REPLACE_EXISTING`, so it overwrites an existing target instead of failing. It does not close the stream it is given; the caller still owns it.

`fileToMultipartFile` wraps the bytes in Spring's `MockMultipartFile`. That is probably what suits the new `FileManager.uploadFile(List<MultipartFile>…)`, which takes the file name from `getOriginalFilename`. I pass the file name as both the field name and the original filename, with a generic octet-stream content type. `MockMultipartFile` lives in spring-test, so I need to check that it is on the runtime classpath and not only in test scope. The method reads the whole file into memory, which is fine for small packages. Tests should check that `writeFile` creates missing parents, that it replaces an existing file, that the file name survives conversion, and that `deleteDir` removes nested content.